Null-safe equality checks across the codebase go through the unclear helper id2.N. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper, so each comparison reads as plain null-safe equality and behaves exactly as it does now.

In ActionTask, id2.N is used in two places. The first compares descriptor.k() with tt4.d to choose between "enum value" and "property" when a suggested alternative name collides. The second, in the loop that keeps entries before the first one equal to entry, decides where the loop breaks. Each call is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that, and other classes such as ComposeHelpers, HostAddress and ChooseFolders are making the same swap. So I import Intrinsics and replace both calls here. I don't wrap Objects.equals myself, because that would add a third spelling of the same check.

Before I swap any calls, I need to confirm that id2.N really is plain null-safe equality with no extra logic. Otherwise the break point or the kind label could shift. At least one id2.N call elsewhere stays, in ComposeStackTraceFrame, so id2 itself has to remain. Tests should pin three things. An entry equal to one in the list drops it and everything after it. An absent entry leaves the list unchanged. The kind label still reads "enum value" when descriptor.k() equals tt4.d.